The codebase has leftover redundant casts on findViewById results, plus unnecessary Boolean unboxing calls. They add noise and lint warnings. In the main activity's native ad setup, the media view lookup carries a cast that needs its own import. I want these cleaned up so the code reads plainly and behaves the same.

In MainActivity, the native ad view's media view is registered by calling nativeAdView.setMediaView with the findViewById result cast to MediaView. That cast is the only reason the formats.MediaView import exists. Since findViewById is generic, the target type can be inferred from setMediaView's parameter, probably MediaView. So the cast is redundant and the import can go with it. I drop both. The other asset registrations right below already pass findViewById results without casts, so this brings the media line in line with them.

Nothing about behaviour changes. The same view with id ad_media is registered, and a wrong view type would still fail at runtime much as before. The same cleanup goes across the other activities' findViewById casts and the explicit booleanValue calls in SciCalculator. There is no logic to test. The check is that the project compiles and the native ad still shows its media.